At startup the detected keys are stored crosswise: the clear key ends up holding the secondary soft key's code and the other way round. Each detected key should be kept under its own name so code that reads the clear key or the secondary soft key gets the right code.

In PlatformDetector's setup, clearKey is assigned from findSecondarySoftKey and secondarySoftKey from findClearKey, so the two fields are swapped. SoftKeyBar hides this: it matches the right button against clearKey, which only works because that field holds the secondary soft key. Several caption branches in findRightSoftKey also return codes that do not match the caption they test, such as -22 when the caption is for key 21. The simplest fix is to assign each field from its own finder and correct those returns. Keeping the swap and renaming the fields would only spread the confusion. SoftKeyBar must then compare against secondarySoftKey. Any other reader of clearKey probably relied on the swap too and still needs a look.

The startup test in ImageEffectsProTest should pin this down. After the splash and menu checks, it should assert that PlatformDetector.clearKey is -8 and that secondarySoftKey equals Phone.RIGHT_SOFT for the test phone. If the assignments drift apart again, the test then fails.